The event model's field names are inconsistent and unclear. The constructor uses `idempotenceToken`, `name` and `params`, while the repository copies through `contentJson`. The stored-event fields should get clear, consistent names so that event construction and enrichment use the same vocabulary. Also, the main-process check in `FCount` should go through a plain helper instead of a `Context` extension.

Today `FCount` builds an `FCountEvent` with `idempotenceToken`, `name` and `params`, and passes `originatingTimeStamp` positionally. Then `EventRepo` rewrites the params JSON with `event.copy(contentJson = json)`. One value goes by two names in two places. The JSON assembled in `FCount` from the user's params plus `uid`, `__channel`, `__oaid` and `session_id` is the same field that `EventRepo` later enriches with `__locale` and `__operator`. I'm renaming the fields to `uuid`, `eventName` and `eventParams`, and making `EventRepo` copy into `eventParams`, so both sides name that value the same way.

Passing the timestamp by name guards against silent misordering if the data class's parameter order shifts. I'm also switching `enabled` from the `ContextUtil.app.isMainProcess` extension to `isMainProcess(ContextUtil.app)`. The lazy logic stays the same, but that helper's definition still needs checking. Persistence probably maps these fields to table columns, so `EventTable` and any upload serialization need a look. A test should confirm an enqueued event keeps its uuid, name and enriched params through storage.